The finance service panel does not store what the user types in the finance code field into the model's label, even though clearing the field does null that label. It also wires itself up differently from the other form sections. It should save the label and behave like its sibling panels.

Right now prepareData passes a non-empty finance code to model.addItem, but an empty field sets model.label to null. The two branches act on different things. The label is what afterRefresh shows when the panel is built, so a value the user enters probably never comes back on the next refresh. The fix is to call model.setLabel in the non-empty branch, which makes it the mirror of the null branch. I'll also reword the comment to match. The empty case stays as it is.

While I'm in this file, I'll bring it in line with the other FormFieldPanel sections, which register the panel with addFocusListener(this) on their fields. That replaces setOwnerPanel. I'll also use setGridConstraints in place of setBasicGridConstraints. I need to confirm that the seven-argument setGridConstraints overload exists and keeps the same default insets and fill for the filler JPanel. I also need to check that the panel really handles focus events.

A test should cover three things. Entering a value and calling prepareData sets model.label to that value. An empty field leaves it null. A rebuilt panel shows the saved label.